The timeline click handlers still call members by names the rest of the app no longer uses: the multiple-events check on the view model, the stored list of events whose welcome was shown, and the fragment's event-switch entry point. Align this class with the current names so it builds against the renamed APIs and keeps its behaviour unchanged.

TimelineClickActions calls viewModel.hasMultipleEvents(), AppPreferences.getWelcomeShownEvents() and TimelineFragment.switchEvent(fragment). Those members are being renamed across the project. GpsStartCoroutine probably already calls TimelineFragment.openEventSwitch, and other callers move the same way. So this is a rename with no change in behaviour. I switch to isMultiEvent(), getWelcomeShown() and openEventSwitch(fragment). The discovery condition has to stay exactly as it is: it needs several events, "feature_discovery_shown" still false, and viewModel2.eventId in the welcome-shown set. The throw on a null defaultPreferences stays too. In the sheet-dismiss case, dismissSheet() still runs before the switch.

I keep call sites pointed at the renamed members rather than adding aliases under the old names. That keeps a single name for each member. I still need to check that the renamed members are defined with the same signatures and return types, especially that getWelcomeShown() still returns a collection that supports contains on an event id. A test should pin down that the discovery prompt fires only under all three conditions, and that the dismiss action still opens the event switch.